Rows in the news feed and the comments list show stale state once the list recycles them. A post without a distance hides the distance label, and the next post bound into that row never shows its distance again. A blurred post picture still opens when tapped. A comment row that was hidden or partly hidden stays that way for a normal comment, and a missing gender leaves the previous author's gender and age in place. Blocking a user from a post's menu also reports success when the server request fails. Each row should show only its own data, and the block message should appear only when the block succeeds.

The feed and comments adapters seem to bind rows by changing only what the current item needs. When a field is missing, the binder hides a view or skips setting it. Nothing undoes that on the next bind. In the news feed, a post without "distance" probably sets txtDistance to GONE, and a later post that has a distance leaves it hidden. The postImage click listener is probably attached whenever there is an image, even when media_verified marks the picture as one that should stay blurred. I am reading a media_verified value of 2 as that blurred state. In the comments adapter, an item with only a nickname appears to hide the row or its txtComment and txtCommentDate children. A comment without "gender" and "gender2" leaves txtGenderAge holding the previous text.

The block action from btnNewsFeedItemActions looks like it shows the user_blocked snackbar without checking the server's answer, so a failed request still looks like success. The fix belongs in the binders: every bind has to set every view it touches. That means restoring visibility, clearing text and setting or removing the image's click listener each time. I prefer this to resetting a few views in onViewRecycled, because a holder can be rebound without being recycled, and that path would keep the bug. The block callback should show user_blocked only on a successful response. On failure it should show a different message or none.

The tests need to force reuse directly, since scrolling a short list under Robolectric will not reliably recycle a holder. A helper that binds one view holder to a sequence of JSON items and returns its itemView gives me that control. Other adapter tests, such as the dates, conversations, admin photos and albums tests, can use the same helper. For the feed, I take the first real post, give it an unreachable image URL, and bind twice. The first bind is without "distance". The second is without distance-stripping but with media_verified 2. Then I assert that txtDistance is visible and postImage has no click listener. For comments, I bind the real second comment, then the nickname-only object, then the comment without its gender fields. I expect the row, txtComment and txtCommentDate to be visible and txtGenderAge to be empty.

For the failed block, I can extend the existing like-rollback test instead of writing a new one, since both need a loaded row from CARLA. The like part currently works by stopping the backend, which would also break the block call. So I make only "/block_user" fail first and check the block. I assert only that the snackbar is not user_blocked, because the exact failure message is not what this test is about. I stop the backend afterwards for the like check. I pick the block option with chooseInDialog(1), on the assumption that block is the second menu entry. That needs confirming in the actions dialog.

The existing like checks stay the same. The heart flips to filled at once, then returns to the border drawable, and the like count stays "0". The rename reflects that the test now covers a like or a block that fails.